Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, EditText or Spinner. The casts are redundant now that the lookup returns the inferred type, and they add noise. IDE inspections flag them too. Remove these casts so the code reads cleanly, with no change in behaviour, including in BrowseFolderActivity's exit, browse, ok, spinner and password fields.

Right now BrowseFolderActivity assigns exitButton, browseButton, okButton, compressTypeSpinner, passwordEdit and repasswordEdit with explicit casts like (TextView) findViewById(...). findViewById is generic in the SDK we build against, so the compiler infers the target type from the field. The cast is dead weight. I drop the casts and keep everything else as it is. The null checks on exitButton, browseButton and okButton stay, because subclass layouts may leave those views out. The listener bodies and the spinner ordering comment stay too.

I'm doing it this way rather than changing the field types to View. The fields are used as TextView, EditText and Spinner later in the class, so they need to keep their concrete types. Inference keeps things type-checked at compile time, but a wrong layout id still fails at runtime as a ClassCastException, just as the cast did. The same cleanup goes into the other activities and listeners that do the same lookup, so the codebase stays consistent. I should check that the minimum compile SDK really supplies the generic signature. There is no logic to test. A build plus a quick launch of the browse screen, confirming the buttons and spinner still work, should be enough.